Tests that wait for a server answer, a service or another thread to show its effect give up after about ten seconds of looper iterations. On a slow or busy machine they fail spuriously. Waiting should be bounded by real elapsed time and be generous, the same in every test helper.

Today Older.until and Screens.until each count looper iterations. Older calls Host.run(100) up to 100 times and Screens calls Host.run(50) up to 200 times, and both comments call that at most 10 s. That budget is only nominal. If the machine is loaded, the real wall time spent in each run and in the done check varies, and ten seconds is short when a server answer or another thread is slow. The two helpers also duplicate the same logic with different step sizes.

I want one shared helper in Host. It checks done before each step, keeps calling run(50) while done is false, and stops once System.nanoTime passes a deadline one minute out. Using nanoTime instead of an iteration count makes the bound real time whatever the machine's load. If done is true at the start, it returns without running the looper. It returns silently on timeout, as the old loops did, so the callers' assertions still report the failure. Older.until and Screens.until then just delegate, and their comments, plus the toastAfter comment, drop the 10 s claim. A test should pin down the early return when done already holds and that a done flipped by another thread ends the wait.